In the language settings list, the checkmark doesn't reliably stay on the language the user tapped. After picking a new language and scrolling, the original locale can show as checked again, or the wrong row shows as checked. Tapping the already-selected row can also sometimes toggle it or fire the click callback. The list should always show exactly one checked row, the most recently chosen language, no matter how it is scrolled. Tapping the selected row again should do nothing. This matters because the checkmark is how users confirm which language they picked.

Right now the adapter records the selection only as a CheckBox reference, `currentSelectCb`. On bind it checks whichever row matches `currentLocale`, the fixed value passed in at construction, and it never changes when the user taps. The row click decides whether a row is "already selected" by comparing checkbox identity, then flips both boxes with `!isChecked`. RecyclerView reuses views, so a checkbox instance stands for different locales over time. Once the user taps a new language and scrolls, onBind marks the original locale checked again and leaves the new choice unchecked. The identity check also goes wrong when the selected row's view has been recycled. Toggling state that was just rebound can leave two boxes checked or none.

The fix is to make the selection a piece of data, not a view. I'll keep a `selectedLocale` string that starts at `currentLocale` and use it in onBind for both setting `currentSelectCb` and the checked state. In the click handler, I'll decide "already selected" by comparing `selectedLocale` with the row's tag, since bind already stores the locale in `root.tag`. I'll set the checked states to fixed values instead of toggling: false on the old box, true on the clicked one. If the old box has since been reused for another locale, unchecking it is still right, because only the selected locale should be checked. I'll keep the `currentSelectCb != null` guard as it is.

A test should select a different locale, scroll far enough to force recycling, and check that only the new locale is checked. It should also check that tapping the selected row after rebinding does not call `itemClickListener`.